The follow button on video items sometimes shows the wrong toast and stores the wrong follow state. If an item's follow value is anything but "0" or "1", or changes while the request is in flight, the result is reported as the opposite action. The reply should always match the request sent.

The click handler picks the request from item.getIsfollow(). A value of "1" sends an unfollow request, and any other value sends a follow request. The response callback decides again, this time by checking whether the item's value equals "0" at the moment the reply arrives. These two tests disagree. A value such as an empty string sends a follow request, but the callback then takes the other branch, which probably shows the unfollow message and sets the wrong state. The same thing happens if the item's value changes before the reply comes back, for example after a refresh or a second tap.

I record the state once in a final boolean, wasFollowed, using the same "1" test that chooses the request. The callback then branches on that boolean for both the "1" and "16" result codes, so the reply always refers to the request that was sent. Other result codes still leave the item unchanged. A test should send a follow for an item whose value is neither "0" nor "1" and check that it gets "关注成功" and ends up "1". It should also change the item while a request is pending.